Filtering the audit log by outcome rejects "stored", "cancel-requested", "retried" and "canceled" as unknown, even though audit entries can apparently carry those outcomes. Users should be able to page through entries with any of these outcomes, not just the five accepted today.

Right now the paging method in DurableAudit validates the cursor (before must not be negative, limit between 1 and 500), then checks filter.outcome() against a fixed set: accepted, succeeded, failed, denied, indeterminate. Anything else throws "Unknown audit outcome". The comment says that check happens before the outcome goes into a LIKE pattern, so the whitelist is deliberate. The request lifecycle probably also records stored, cancel-requested, retried and canceled, and those can't be queried.

I'll add the four values to the same set and keep it a closed list instead of loosening or dropping the check, since the LIKE pattern still relies on it. One of them contains a hyphen. I still need to check how the pattern is built and whether a hyphen needs any escaping there. I should also confirm these four strings match what is actually written to the journal. A test should filter by each new outcome and get the matching rows back, and it should show that an unlisted value still gets IllegalArgumentException.